Equality and null-check calls in DialogFragmentDestination, and in similar classes across the project, go through an unclearly named helper, l5.i_2, with single-letter methods a and e. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance and behaviour stays the same.

In DialogFragmentDestination, equals compares className through l5.i_2.a after super.equals. The attribute-reading method f calls l5.i_2.e on the TypedArray from obtainAttributes, passing a message string. Judging by how they are used, a acts as a null-tolerant equality and e as a not-null check on an expression value. The name l5.i_2 gives no hint of that. The clear fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue directly, importing Intrinsics. A local wrapper with a better name would still be one more indirection that the rest of the code does not use. The message string "context.resources.obtain….DialogFragmentNavigator)" stays the same.

The same swap is needed wherever l5.i_2 appears. That includes FragmentDestination, CacheKey, CacheValue, ImageUtils, FileItemHolder and FileDiffCallback, where f probably maps to checkNotNullParameter. Some files already import a different i_2, such as androidx.lifecycle.i_2, so those calls must stay fully qualified or use Intrinsics rather than a bare import. A test should check that equals treats two null classNames as equal, and a null and a non-null one as unequal.